When a page in the result screen shows a JavaScript alert or confirm, dismissing the dialog with the back key probably never answers the page, so the script can stay blocked waiting for a reply. Dismissing with back should count as a cancel for both kinds of dialog, just as the negative button does, and the tests should cover this path.

The test helper `answer` shows a JS alert or confirm through the activity's chrome client, checks the dialog title, clicks one of its buttons, idles the main looper and returns what the page was told. That is "confirm", "cancel", or "none" if the JsResult was never resolved. Today it only drives `dialog.getButton(button).performClick()`. Dismissing via back is a different path: the dialog is cancelled rather than clicked, so any button listeners never run. Unless the dialog's cancel is wired to the JsResult, which I still need to check in the activity, the page gets no answer and the helper would report "none". I expect the activity needs its dialog's cancel (or dismiss) to call `result.cancel()`, and I must make sure a button click and a back cancel do not both answer the same result.

For the test, I let `button == 0` stand for the back key and call `dialog.onBackPressed()` in that case. That keeps the helper's one signature instead of adding a second helper. Zero is not one of the `DialogInterface` button constants, so it cannot clash with them. The new assertions require "cancel" for both the alert and the confirm when dismissed with back. The helper still asserts that the dialog is no longer showing. It also relies on Robolectric's `wasCancelled()`, because its `cancel()` only records the call.